The banner refresh code leaves its breadcrumbs through a Crittercism call named `a`. It is unclear what that name means, so it is hard to read. The breadcrumbs that trace the refresh timer and its UI-thread hop should go through the SDK's clearly named breadcrumb method, so they stay readable and keep working against the SDK we build with.

UpdateBannerRunnable.run logs two trace messages with Crittercism.a. One comes on entry to the UI-thread step and one comes just before reloadIfStale. Between them it returns early when task.manager.attached or task.manager.paused is set. CheckAdUpdatingTask.run traces the same way at each of its checks: on entry, after the bannerView null check, and after the findActivity null check. The bare name `a` gives no sign of its purpose. These calls should use leaveBreadcrumb, the SDK's named entry point for this. I keep every message string as it is, so existing crash reports still line up.

This is a rename only. The early returns, their conditions and the order of the calls stay exactly as they are. I am not adding a wrapper or a logging helper around Crittercism, because that would grow a narrow fix. The two timer classes need to change together. I also still need to search the rest of the project for other Crittercism.a calls. A test could check that the breadcrumbs fire only on the paths where the run continues, for example that nothing after the guard is recorded when the banner is paused.